The suspend-lambda base class i85 and its subclasses type their continuations as lm0 and cast back and forth to Continuation. This makes the coroutine plumbing awkward and depends on lm0 values always being Continuations. Completions should be typed as Continuation throughout, with no casts.

Today i85 takes an lm0 completion and casts it to Continuation before passing it to SuspendLambda's constructor. Its abstract factory o both accepts and returns lm0. The create override therefore casts the incoming Continuation down to lm0, calls o, then casts the result back up. Every round trip relies on the lm0 value really being a Continuation at runtime, and the compiler cannot check that. I want the constructor, o and create to speak Continuation directly, so the casts in i85 go away and the types line up with what SuspendLambda expects.

Because o is abstract and subclass constructors call i85's constructor, every subclass has to follow. k44 needs its constructor parameter and its o override retyped. Its l method still receives an Object completion, so it keeps its cast on the completion, now to Continuation. Other i85 subclasses probably need the same edit and still need a look. A test should check that create and l still produce a fresh step carrying the given value and that resuming it runs r.